The old homework screens test keeps its own private helpers. One taps a view after clearing the app's double-click guard, one reads a TextView's text by id, and one finds a keypad key by its label. The other old-screen tests, including a new one for the analysis and practice-case screens, need exactly the same helpers. Copying them into each test class means several copies will drift apart. The test should use the shared helpers of a common base class for signed-in screen tests. Its behaviour and assertions must stay the same.

Today OldHomeworkScreensTest extends ServerTestBase and defines three static helpers of its own. The first, tap, uses reflection to set Common's private static lastClickTime to 0 and then calls performClick. Without that reset, the listener ignores a tap that comes within Common's interval of the previous one. The second, text, casts findViewById's result to TextView and returns its text as a string. The third, key, walks a ViewGroup recursively and returns the first TextView whose text equals a label. The marking test uses it to press "2" on the score keypad. Because of the reflection in tap, both tests declare throws Exception.

I am also writing a test for the other versions' analysis and case screens. It needs the same things: click a tab, read text from a row by id, wait for a condition. Copying tap, text and key there would give two copies of the reflection hack, and a change in Common would have to be fixed in both. So I am moving these into MainScreenTestBase and having both old-screen tests extend it instead of ServerTestBase. The alternative is for one test class to call the other's package-private statics. That would tie unrelated tests together and still leave no obvious home for the helpers.

In this file I replace tap with click and key(pad, label) with withText(pad, label). I drop the local text and use the base's text. I also drop the java.lang.reflect.Field import. Since click no longer throws checked exceptions from the test's point of view, both test methods lose their throws Exception. In the marking test, the intent-fetching line becomes started(list), a base helper for the next started activity. The list test keeps calling shadowOf(activity).getNextStartedActivity() directly. That is harmless, though it might be worth tidying later.

The base has to keep the old behaviour exactly. Otherwise the tests would change meaning quietly. click must still clear lastClickTime before performClick. Without that, the third tap in scoresAStudentAndTheStrokesComeBackWhole, on the edit-mode button right after the keypad key, could fall inside the interval and be dropped. The test would then fail in a confusing place. withText must still descend into nested ViewGroups, because the keypad keys sit inside rows, and it must match on the full text. With a partial match, a label like "2" could hit "12" or the total-score line if the search walked into it. I need to check the base's implementations against these points before relying on them. signIn, waitFor and server must also keep coming from the base chain, since this class still calls them.

The remaining local helpers stay where they are, because nothing else uses them yet: rows, listScreen, marking, stroke and points. The imports of View, ViewGroup and TextView are probably still needed for rows and the pad cast, so I leave them. The same goes for the Robolectric and DrawableView imports. Common stays imported if anything else in the file still refers to it. Otherwise the compiler will flag it as unused.

The tests themselves are the check. The list test must still see the same five rows and open ReadHomeWorkActivity with classID c-701. The marking test must still show "总分:3.0", read "2.0" after the key press, record four drawn points and close the screen after submit. If the shared click or withText behaved differently from the old helpers, one of these assertions would break. That is the signal I want.